The background workers that send notes read their input through a type and accessor names that are unclear: a single-letter class `e` and methods like `d(...)` and `c(...)`. That makes the note-sending worker hard to read and check. It should use WorkManager's `Data` type and its named getters, consistent with the other send workers, so it keeps exactly the same behaviour for missing or optional inputs.

Right now SendNoteWork wraps `getInputData()` in a single via `n.g(...)` and casts the emitted object to `e`. It pulls `noteText`, `noteTitle` and `flowId` with `d(key)` and `timestamp` with `c(key, 0L)`. Those names say nothing, and nobody can tell at a glance that `d` is a string lookup and `c` a long lookup with a default. The sibling workers for medication, diagnosis, reading and analytics attributes are being moved to `androidx.work.Data` with `getString`, `getLong`, `getDouble` and `getStringArray`. So I'm doing the same here: swap the import, cast to `Data`, and use `getString` and `getLong("timestamp", 0L)`. The `memberId` read through `i.e.b.a.a.I` stays as it is; its message already names `getString(MEMBER_ID)`.

Behaviour must not move. Null text, title and flowId still pass through, and flowId becomes an `Id` only when present. A missing or 0 timestamp still becomes a null date rather than an error, unlike SendMedicationWork. A test should build input `Data` with and without each optional key and with timestamp absent or 0. It should assert the arguments reach the API unchanged, including the null date.